On Android 7.0 (Nougat) and newer, tapping a finished download to open it or install it does nothing useful. Instead, the app fails when it hands the downloaded file to another app. This happens for both APK installs and ordinary downloaded files. Older Android versions work fine. Users on current devices need to be able to open downloaded files and launch the system installer for downloaded APKs, the same way they already can on older devices. Behaviour on pre-Nougat devices should stay unchanged.

Right now every "open" path in TaskActionUtil goes through viewIntent. That covers the APK fallback, the generic FileTask branch and installApk. viewIntent builds an ACTION_VIEW intent whose data is Uri.fromFile on the file path. Starting with API 24, handing a file:// URI to another app through an intent is rejected at startActivity. So on N and above, both opening and installing break.

The fix is to build a content:// URI through the support library's FileProvider.getUriForFile on N and above, and to keep Uri.fromFile below that. Keeping the old URI on older devices means those devices behave exactly as before. The receiving app also needs read access to the content URI, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. That flag does no harm when the URI is a plain file URI.

getUriForFile needs a Context, so viewIntent takes one, and all three callers pass the context they already have. For the authority I use the package name plus ".fileprovider". The manifest probably still needs a provider entry with that authority, and a paths resource that covers the directories where downloads land. Without that, getUriForFile throws IllegalArgumentException, so I need to check both against the actual download locations.

For tests, I want to pin down that on API 24 and above the intent carries a content URI with the expected authority and the read-grant flag. On lower APIs it should still carry a file URI. The MIME type should be passed through unchanged in both cases.